The portal-building code in PortalTeleporter still calls the world and block API by names that no longer exist there: the portal axis property, the flagged block-placement call and the neighbour-notification call. Because of this it no longer builds against the renamed API. It should be brought in line with the current names, and it must place exactly the same frame and portal blocks as before.

When the teleporter builds a portal it chooses the portal block's axis, X when dirX is non-zero and Z otherwise. It then walks a 4-wide by 5-tall area. Ring cells get obsidian and the 2 by 3 interior gets portal blocks, all placed with flag 0x02 so no neighbour updates fire while the frame goes up. A second pass then notifies neighbours of every cell. The logic is fine. What is stale is the names: BlockPortal.AXIS, setBlockStateWithFlags and notifyNeighbors. The project is moving to a different naming across many classes, and the same kind of renaming is happening in the mob, entity and biome classes. Here the names become BlockPortal.axis, setBlockState and notifyNeighborsOfStateChange.

I'm renaming the calls and leaving the placement logic alone, because only the names changed. The one risk is setBlockState, which probably has a shorter overload without flags. I must call the form that takes the flag and keep passing 0x02, otherwise neighbour updates would fire halfway through the build. A test should build a portal in each orientation and check three things: the ring is obsidian, the interior is portal blocks with the correct axis, and neighbours are notified only after the whole frame is placed.